The pragma parser rule misbehaves in several small ways. A pragma line that ends right after its keyword, with nothing following, makes the rule fail instead of being treated as having no arguments. In one code path the arguments are taken from the wrong position when the directive is not the first known keyword. Markers for the style-bit problem in #pragma map point at the wrong column when the first argument has leading spaces. The quick fix for function signatures shows the guard's description text. Please make these behave correctly so markers and fixes are accurate.

In two places the rule takes the text after the pragma keyword by calling substring on codeOnlyLine, starting at firstNonSpaceChar plus the keyword length plus one. When the line ends right after the keyword, that start index is one past the end of the string, and substring throws rather than giving an empty argument list. I'll cap the start index at codeOnlyLine.length() with Math.min so the result is an empty string. The code already treats an empty or null argument list as "leave settings unchanged" and skips it. The second site also always uses S_PRAGMA_KEYWORDS[0].length(), whatever directive was actually matched. The first site picks the right keyword with its loop index, but here the directive node is at hand, so I'll use the length of directiveNode.getDirective(). That works for any pragma keyword that reaches this branch, not only the first.

For the #pragma map style-bit marker, the offset is currently firstOpeningParen + 1 + styleBitIndex. styleBitIndex is probably counted inside firstArgument, which is the trimmed first argument, so any whitespace between the parenthesis and the argument shifts the marker to the left. Adding mapArguments.indexOf(firstArgument) puts the argument's own start back in. indexOf could return -1 if firstArgument is not literally a substring of mapArguments. I should check how firstArgument is built from mapArguments to make sure that can't happen.

Last, the inline replacement built for function signatures uses S_FIX_DESCRIPTION_GUARD. The description the user sees should be S_FIX_DESCRIPTION_FUNCTION, filled in with dlmEntryName. The replacement text itself stays as it is. Tests should cover a bare "#pragma" keyword with no trailing text in both code paths (no exception, settings unchanged), a non-first keyword with arguments, a #pragma map with spaces before the first argument (marker offset lands exactly on the style bit), and the description text of the function-signature fix.